The fields map can crash, or come up with no markers, when the field list loads before the Google map is ready. An empty response calls clear on a map that may still be null. A full response skips drawing markers. Once the map is ready, markers for already-loaded fields should appear, and empty results should not crash.

The map arrives asynchronously through setMapView, so mGoogleMap can still be null when the fields request returns. The comment in onViewCreated already notes that addMarkers returns early in that case. Nothing draws the markers later, though, so a fast response leaves the map empty. The empty-result branch is worse: it calls mGoogleMap.clear() with no null check, so an empty response that wins the race throws. I'll guard that clear with a null check. alMarkers.clear() and the list reset still run as before. At the end of the map-ready callback, after the Grintafy check value is set, I'll call addMarkers so that data which arrived earlier gets drawn.

I could queue the pending data instead. But addMarkers probably reads the current list, so calling it when the map is ready is simpler. If no data has loaded yet, it should have nothing to draw. That needs a look in addMarkers. I'll update the comment to say the map-ready callback draws the markers. A test should pin two cases. In the first, a response arrives before the map and the markers still appear. In the second, an empty response arrives before the map and nothing throws.